When a user finishes the rewarded video started from a data-source row, the earned reward has to reach that row's presenter. Today the presenter is handed straight to the ad as its reward listener. The reward should reach the presenter reliably, without the presenter itself having to be the ad SDK's listener.

In DispatchHolder, when a candidate's rewarded ad is available, the code calls rewardedAd.show(activity, rewardCallback). That makes rewardCallback, which is probably the row's RadarPresenter, serve directly as the SDK's OnUserEarnedRewardListener. It also sets a FullScreenCallback built with the same rewardCallback and the candidate, and then returns. I want reward delivery to go through one small adapter, RewardListener, selected by a kind code. Kind 2 is the row's video, and for it the adapter casts the target to RadarPresenter and forwards onUserEarnedReward. Routing through an adapter keeps the presenter free of the SDK interface and leaves room for other kinds. I am not adding another presenter method.

The cast is a real edge case. If rewardCallback is null or is not a RadarPresenter, the cast throws when the reward is earned, not when the ad is shown. I still need to check every path that reaches this branch. The full-screen content callback keeps receiving rewardCallback directly. A test should show the ad with a presenter, fire an earned reward, and assert that the presenter receives that same RewardItem.